When the sign-in provider reports that a single-sign-on user has no account yet, the app opens the sign-up screen with only the email and where the sign-up came from. The provider's token and the provider type are lost. The account service then sees an ordinary email sign-up. The sign-up should carry both values through to registration so the new account is linked to the provider.

Right now `navigateToSignUpScreen` in PassphraseExplanation receives the email, the provider's token (passed in as `password`), `socialNetworkType` and `loginType`. It builds RegistrationArgs from only the email and the source, so the token and provider type are dropped there. RegistrationArgs is a hand-written NavArgs wrapper around a Bundle with getters and a Builder. Adding two fields means adding a nullable `getFirebaseToken` and an int `getSourceType`, plus matching Builder setters, under the keys "firebaseToken" and "sourceType". I add them beside the existing fields rather than making a separate args class, because the registration screen already reads everything from this class.

When these keys are absent, `getString` returns null and `getInt` returns 0. An ordinary sign-up therefore gets no token and source type 0, which matches the defaults I am adding to `AccountApi.register` and `AuthRepository.register`. RegistrationPresenter needs the two new constructor parameters and must pass them into `register`. Whatever creates the presenter probably needs updating to read them from the args. A test should pin down that the builder values come back unchanged from `fromBundle` or `toBundle`, and that missing keys give null and 0.